The class comment on the SDK's AES cipher says it covers the passwords kept by SPHelper and LoginRecordToSdcardHelper. LoginRecordToSdcardHelper stores accounts with it, not passwords. The comment should name what each helper really stores, so readers know what this cipher protects.

The Javadoc on AES says the cipher is for "the passwords the SDK keeps" and lists SPHelper and LoginRecordToSdcardHelper as if both store passwords. From the wording I need, LoginRecordToSdcardHelper keeps accounts under this cipher, so the comment names the wrong kind of data for one of the two helpers. I still need to check both helpers to confirm what each one passes through AES. The only thing that needs to change is the description. It should say the cipher covers what the SDK keeps on the device, meaning SPHelper's passwords and LoginRecordToSdcardHelper's accounts. I keep the rest of the comment as it is: AES-128/CBC with the SDK's own key, a random IV placed before the ciphertext, and Base64 on one line that never contains a ",".

I am not renaming the class or splitting it per helper. The format is the same for both callers, so one shared description is the better fit. This is a comment-only change. TRANSFORMATION and the code stay as they are, and no test is needed.